The IP check in the Oracle notifications servlet works, but its local variable names are confusing. ipOracle1, ipOracle2 and ipOracle3 suggest three equivalent Oracle addresses, when they are really a proxy header, a WebLogic proxy header and the remote address. The name lips for the configured list says nothing about what it holds. Rename these so the code says what each value is. Logging, validation and parsing of the "sicas.ip.oracle" property must behave exactly as before.

Right now validarIp reads the "Proxy-Client-IP" header, the "WL-Proxy-Client-IP" header and request.getRemoteAddr() into ipOracle1, ipOracle2 and ipOracle3. It logs all three through Debug.warning, and it only checks the third against ipsvalidas, throwing SicasException with "Ip no valida:" when that check fails. The numbered names hide that only the remote address is checked. A reader could easily assume the proxy headers count too. In recuperaIps, lips holds the raw value of the "sicas.ip.oracle" system property. It is stored as a single entry when there is no comma, and split with StringTokenizer otherwise. I'll name the variables after their sources: ipProxy, ipProxyWL and ipRemota, plus listaIps for the property string. That keeps the Spanish naming the file already uses.

This is a rename only. I'm deliberately leaving behaviour alone: the redundant listaIps!=null test stays, the check still uses only the remote address, and tokens are still not trimmed. Changing any of those is a separate decision. The log line keeps the same order and format, and the exception message keeps the same text. All the variables are locals, so nothing outside these two methods needs to change. A test should confirm that an allowed remote address passes, that an unknown one raises the same message, and that single-value and comma-separated property values load the same lists as before.